The ad loader's public methods carry a stray "2" suffix: setListener2, loadAd2, setPlacementId2, and getSplashItem2 on the splash loader. These names look like temporary duplicates and make callers such as the splash ad and the platform loader harder to read. Give them plain names, with no change in behaviour, and keep the explanatory comments consistent with the new names.

Today SplashAd wires its requestCallback through adManager.setListener2, loads through adManager.loadAd2, and keeps the loader's placement id in step through setPlacementId2. AdxBaseLoader defines those three. AdxSplashLoader overrides loadAd2 and reads its cache through getSplashItem2. PlatformAdLoader calls the same trio on its requestor. Nothing about the behaviour is wrong. The suffix is just noise that suggests an older variant exists. So this is a pure rename to setListener, loadAd, setPlacementId and getSplashItem. I am not adding forwarding aliases, because keeping the old names alive would defeat the cleanup. The rename has to land everywhere at once. The base declarations, the splash override and its helper, and every caller in SplashAd and PlatformAdLoader all change together. Any other call sites across the project still need a search.

The comments matter too. Several of them name the methods to explain ordering subtleties, and they should name the new methods. One is the flag cleared before the load so it is never left null on unboxing. Another is that setPlacementId mid-request affects the pmid check. A third is that listener.onAdsReady in the splash loader is called without a null check, so setListener must come first. Loader subclasses elsewhere that override loadAd2 need a look. Without @Override, a missed one would silently stop overriding after the rename. A test should confirm that the splash path still returns true and calls the listener when the pool has an item. It should also confirm that it returns false and leaves the listener uncalled when the pool is empty.